Sticker messages in a chat don't resolve to the right sticker. The store looks up the sticker-pack list by pack id instead of the sticker list by sticker id. The sent message also carries the pack rather than the sticker. Sending and displaying a sticker should both use the sticker's own id and record, so bubbles show the right image and open the right pack.

Today hasSticker and getSticker take a packId and read from stickerPacks. Their doc even says getSticker returns the same record as getStickerPack. So a message's stickerId gets looked up as if it were a pack id, and it likely stays MAYBE or points at the wrong entry. On the sending side, stickerMessage writes the value into a "stickerPackId" field. The chat also passes sticker.packName there, not an id at all. I want both lookups to read the stickers list (list "sticker") keyed by sticker id. I also want the outgoing message to carry "stickerId", so what is sent matches what the holder reads back.

The holder currently calls getStickerPack with message.stickerId. It should call getSticker instead, and it should take the pack id for the details screen from the record's collectionId. The chat screen should pass sticker.packId. I still need to check that the stickers map returns a record whose exists is MAYBE for unknown ids, like stickerPacks does. A test should send a sticker, have the core answer the sticker list, and check that the bubble resolves to YES with the right image.